The init-registration repository still builds against the old registrationdomain result, service and InitException types. The request sender now expects the app.auth8 VerificationService and RegistrationSession, so this repository cannot be wired in. It should work against those types and keep its current init and error behaviour.

The repository implements, or at least refers to, RegistrationService, RegistrationResult and InitException from registrationdomain. RequestSenderImpl takes a VerificationService as its registrationRepository, and RegistrationResponseMapper already produces RegistrationSession. So this class has to move to app.auth8. I will import VerificationService as RegistrationService and RegistrationSession as RegistrationResult. That keeps the body and signatures unchanged, which is less churn than renaming every use, and it matches what the response mapper does.

In the error path, an existing InitException passes through untouched and anything else is wrapped with errorMapper.map. Mapper.map apparently returns a nullable value now. RegistrationResponseMapper declares a RegistrationResult? return on a non-null type parameter. InitException probably needs a non-null error, so I assert with !!, the same way the finalize, send-email-code and consent repositories do. The catch is that a mapper returning null would throw an NPE instead of an InitException. That edge is worth a look.

Tests should pin two things: an InitException is passed through as the same instance, and any other Throwable becomes an InitException carrying the mapped error.